The Mine tab test builds a bare, generic fragment host and attaches MineFragment to it by hand. That is not how users reach the tab: in the app, it sits inside the main screen's pager. So the test can pass while the real Mine tab is broken, for example if the pager does not create it or gives it different surroundings. The test should reach the Mine tab the way a user does, on the app's main screen, and still check the login prompt and that each row opens its screen.

Today the test creates a plain FragmentActivity, adds a fresh MineFragment to android.R.id.content with commitNow, and then looks for "点击登录" and clicks llUser and the rvMine rows. That proves the fragment works in a bare container. It does not prove it works where users see it. MainActivity hosts the tabs in a ViewPager, and whatever the real activity or pager supplies never takes part. The Files tab test has the same gap.

I will build MainActivity with Robolectric instead. I move its pager (R.id.pager) to the Mine tab, which is item 2 in the pager. I switch without animation, then idle the main looper, then take the MineFragment instance out of the support fragment manager's fragment list. I do not construct a MineFragment myself, because that would skip exactly the wiring I want to cover. Item indexes are fragile if the tab order changes, but they are what the pager exposes. FilesTabTest gets the same treatment for item 1. It also starts AppServer.startDefault() in setup, probably because the real main screen makes requests on its own.

There is one edge case. In the real layout the Mine RecyclerView is shorter than the bare host, so rows further down may not be bound. findViewHolderForAdapterPosition would then return null. In tapRow I scroll to the row's position and idle again before clicking it. If the pager never created the Mine fragment, mine stays null and the test fails at once, which is the failure I want. The test should still pin down the same things as before: the logged-out prompt shows, the user area opens LoginIndexActivity, and each row starts its expected activity.